Rotating the phone on the life tips detail screen (opened from a city's weather page) should bring the page back with its day pages and weather summary intact. Today the recreated screen probably fails because restored day pages reach for the day data before it has been loaded again. Turning the device should never break this page.

Right now `LifeTipsDetailActivity` declares `dailyDataModel` as a `lateinit` property. It only assigns it inside a `lifecycleScope.launch` block, parsing `dataJson` with `GsonUtils.fromJson` on `Dispatchers.IO` before calling `initTabs()` and `initPager()`. On a first launch that ordering holds. After a configuration change, though, the fragment machinery probably restores the day fragments before that coroutine has resumed. Anything that reads `dailyDataModel` during restore would then hit an uninitialised `lateinit`. I still need to confirm the exact path from the fragments to the activity. The fix I want is to make `dailyDataModel` a `lazy` that parses `dataJson` on first access, so the value exists whenever anyone first asks for it. The coroutine can still touch it on IO first, so the normal path keeps parsing off the main thread. Keeping `!!` preserves today's behaviour when the JSON doesn't parse.

In `WeatherTabTest`, the existing check only looks at the started activity. Instead I'll build the activity through `Robolectric.buildActivity` from the next started intent, so I hold a controller I can `recreate()`. The test should first confirm that `tv_weather_summary` is shown and non-empty and that nothing is unusable. After recreating, it should check the summary appears again. That pins down the rotation case.